The shared ad base class has had its helpers renamed. The method that resets an ad after a failed or empty load is now `clearState`, and the one that records an error message is now `reportError`. The static helpers in the Kuaishou reward ad class still call the old names `notifyLoadFailed` and `recordError`, so the class no longer compiles. It has to be brought in line with the base class so that failures still reset state and surface their messages.

KsRewardAd extends KuaiShouBidAd. It has four static bridge helpers. `dispatchError` and `forwardError` pass a string to the instance error recorder. `resetAd` and `resetAdState` call the load-failure reset. Each one is wrapped in the same timing block, which prints only when elapsed time exceeds 1738923167463L. The calls go to `recordError` and `notifyLoadFailed`, and the base class is moving to `reportError` and `clearState`. SplashAdLoader, InterstitialAdLoader and the GDT adapters are being switched the same way. InterstitialAdLoader and the GDT adapters also move from `slot`/`bidToken` to `slotState`/`platform`.

I considered keeping the old names as deprecated forwarding methods in the base. That would leave two names for the same thing, and every caller is already being touched, so I am just retargeting the four calls. The method names, parameters and timing wrappers stay as they are, since the callers of these static helpers probably depend on their exact names. Beyond these four calls, I still need to check whether this class reads `slot` or `bidToken` anywhere. A test should confirm that `dispatchError`/`forwardError` deliver the string to `reportError` unchanged, and that `resetAd`/`resetAdState` invoke `clearState` once each.